The byte-range helper that the UUID field conversions rely on is called "swap", but what it actually does is reverse a run of bytes in place. That name misleads readers and callers. It should be named for what it does, and every conversion's output must stay exactly the same.

`swapCSharpFields` flips the byte order of three leading ranges: offset 0 for 4 bytes, offset 4 for 2, and offset 6 for 2. `swapJavaFields` does the same for the two 8-byte halves. Both call `ByteSwap.swap(bytes, offset, length)`. The doc comment on `swapJavaFields` already describes the operation as reversing each half in place. "Swap" suggests exchanging two separate things, so a reader could expect it to trade the halves or swap adjacent pairs. For lengths like 4 and 8 those readings give different results. I'm renaming the helper to `reverse` rather than adding an alias next to the old name, so only one name survives. That means the helper itself and probably other callers elsewhere in the project need the same update. I still need to search the project for those.

This is a rename only, so the conversion results must not change. A test should check `reverse` on a non-zero offset, an even length and an odd length, and a length of 0 or 1, and confirm that bytes outside the range stay untouched. It should also pin `swapCSharpFields` and `swapJavaFields` on a known 16-byte input, so any change in the mapping would fail the test.